The test dashboard misbehaves in several ways. An invalid server response leaves the progress dialog on screen for good. Countdown timers pile up each time the list reloads and keep running after the view is gone. The "no data" state is chosen from layout state that may not exist yet. Offline mode may miss the cached tests. Recycled rows can keep a stale appear-button handler. Only the last future test keeps its reminder. A bad date string crashes the list. I want each of these fixed so the dashboard stays reliable and every upcoming test gets its reminder.

Start with the fetch callback. In onResponse, the NetworkUtils.isValidResponse check returns before progressDialog.dismiss() runs, so any invalid payload leaves the dialog up. The dialog has to close on every response, so I'll dismiss first and validate second. The comment says the opposite of the code now and needs to be rewritten.

Each TestListAdapter starts a java.util.Timer inside startCountdownTimer, and that timer is a local that nothing ever cancels. Every call to populateTests therefore adds another timer thread that posts tickRunnable once a second. The fix is to keep the timer in a field and give the adapter a stop method. populateTests will stop the old adapter's timer before it builds a new one, and a new onDestroyView override will stop it when the view goes away. I could have moved to a single Handler-based loop, since the adapter already holds a handler. Cancelling the existing timer is the smaller change, though, and it keeps the tick path the same. The comment on startCountdownTimer claims that nothing cancels the timer, so I'll update it. Stop must tolerate a null timer.

Also in populateTests, the empty check uses getFirstVisiblePosition() == -1 right after setAdapter. As the comment admits, the list may not be laid out at that point, so the answer can be wrong. adapter.getCount() == 0 is exact and does not depend on layout. fetchTests still sets visibility from the array, so the two paths should now agree.

The offline branch in onResume builds the cache key as "test" plus PrefsHelper.getString("class_id", ""). If the key is written with a different default elsewhere, probably "17", then a user with no stored class_id never matches the cached entry. I'll use "17" for both the contains check and the read. I still need to confirm that the writer of that pref really uses "17".

In getView, rows are recycled, and only some branches set a click listener on appearButton. A recycled row can keep the listener of the test it showed before, so I'll clear the listener before the branches run. For reminders, every row currently calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. They all share one PendingIntent, so the most recent bind wins. Deriving the request code from test_id's hashCode gives each test its own intent while rebinding the same test still updates it in place. Two ids could hash to the same value, but that collision risk is far better than the current situation.

The last problem is date parsing. When a parse fails, the catch only prints the stack trace, and then testDate.getTime() throws on a null. On failure I'll call setEndTime(0, 0, position), set the startLayout tag to position followed by " 0 0" so it follows the existing position/started/window format, and return the view early. I also need to check that the tick code reads a zero end time as expired and does not divide or format oddly.

Tests should cover several behaviours. An invalid response should dismiss the dialog. Calling populateTests twice should leave only one live timer, and onDestroyView should cancel it. An empty info array should show noDataAvailableView. A cached entry with no class_id set should populate offline. A recycled row with no appear action should have no listener. Two future tests should produce two distinct pending broadcasts. A malformed date should bind without crashing and carry the " 0 0" tag.